The course list screen is hard to read because several names say nothing or mislead. The field holding the channel panel's offset is called `offse`. The nested loop that marks channel groups uses `xx` and `yy`. The loading task has a field with the same name as a local request object, so one line needs `this.` to tell them apart. Anyone working on this screen has to decode these before they can reason about it. I want names that say what each thing holds, with no change in behaviour, to match the same cleanup being done on the other list screens.

The activity keeps an int `offse` that the field comment already describes well. It is 0 when the channel panel is closed, and otherwise it holds the X offset of frameLayout, which is AnimUtils.getWidth. The toggle handler and the channel item click read and write it, and onCreate uses it to place frameLayout. The name is a truncation, so every reader has to go back to the comment to learn what it means. I'll rename it to `panelOffset`. That says what it offsets. All uses are inside this class, and the logic of opening, closing and animating stays exactly as it is.

The group detection loop iterates ChannelInfolist twice with `xx` and `yy`. The comment says a node is a group if any node names it as parent through getParent_id. So the outer element is the candidate channel, and the inner one is a possible child whose parent id is compared against the candidate's channel id. Calling them `channel` and `child` makes the comparison read as its meaning. The n² scan and the early break stay as they are. The comment already states the cost, and changing the algorithm is outside a naming cleanup.

The real readability trap is in GetDataTask. It has a field `getCourseInfoList` holding the fetched page. In doInBackground, a local request object with the same name is built, and its connect() result goes back into the field through `this.getCourseInfoList`. onPostExecute then reads the bare name, which there means the field. A reader has to track shadowing to see which is which, and dropping the `this.` by mistake would assign to the local of the request type, which fails to compile. I'll rename the field to `pageList`, since it holds one page of results, and leave the local request alone. The assignment then needs no qualifier, and onPostExecute's null check and addAll into courseInfoList read plainly. I thought about renaming the local instead. But the local is named after the request it builds, while the field name actively misdescribes a list of results, so the field is the one to change.

Edge cases come down to making sure the rename is complete and captures nothing new. `pageList` must not collide with anything else in GetDataTask or the enclosing activity. The null branch must still show the "已经没有可供刷新的内容了" toast and leave the rows untouched. courseInfoList, which the comment says is taken on the main thread when the task is made, has to remain the list the page is added to, not mCourseInfoList. I won't touch that distinction, because it guards against a stale task writing into a reloaded list.

The same kind of cleanup is happening in the sibling screens. TrainingDetailsActivity's `mmCourseListInfo` becomes `mAllCourseInfoList`. SearchActivity drops the `1` suffixes and stops calling a string `intent`. TestListAcitivity's `mTextList` and `textList` become test-named. MainActivity's `i` and `radioButtonId` become `checkedId` and `tabIndex`. In this file I'll leave the class name's spelling and `ChannelInfolist` alone, since renaming those reaches beyond the file and probably into layouts or manifests that still need a look.

Since nothing should behave differently, a test should pin down behaviour as it is now. Tapping the classify control opens the panel by the panel width and tapping again closes it to 0. Choosing a non-group channel closes the panel and loads that channel. Channels with children are flagged as groups. A page fetch that returns null shows the toast without clearing rows. A clean compile also confirms no shadowed reference was left behind.